Loading indicators are shown and hidden in many different ways across the activities. Some go through a separate loading-dialog accessor and others through assorted dialog-helper methods. The Sonos channel screen should use the same single loading show/dismiss path as the other screens, so spinner behavior is consistent and easier to maintain.

Right now loadSonosChannels sets a loading flag and calls getLoadingDialog().show(this.getDialogContext()) before it builds the observable. The success callback calls getLoadingDialog().dismiss(), clears the flag and fills the adapter. Other screens are moving to getDialogHelper().showLoading(getSupportFragmentManager()) and dismissLoading(). This includes the MRT12B, TRNB and GR15B device screens, the timer edit screen and the Sonos network settings screen. So this activity should use that same pair and stop using the older loading-dialog accessor and its dialog-context argument. Passing the fragment manager fits the helper's fragment-based show.

Only the show call and the success-path dismiss change here. Any error path in this observable should be checked to confirm it also dismisses through the helper and resets loading. Otherwise the spinner could stay up or the guard could block further loads. getLoadingDialog and getDialogContext may become unused once every caller moves over, and that needs a look. A test should show that the loading dialog appears on load, disappears after the items arrive, and that a second load during a load is ignored.